The app's shared helpers, HTTP classes and data beans are moving out of the old com.example.CommonClass, com.example.been and com.example.http packages into a com.sk.* package layout. Some of them are also being renamed, for example CarModelHttp and OneBrandBeen. Until FromCollectCompanyList points at the relocated classes it will not compile, which blocks the rest of the reorganization. The screen's behaviour must not change. It should still load the collected or previously contacted companies by id, and it should still show the same prompts when either list is empty.

FromCollectCompanyList imports Collect and ParseJsonManager from com.example.CommonClass, OneBrandBeen from com.example.been, and CarModelHttp from com.example.http. In both the "collect" and "called" branches it appends "?ids=" plus the stored ids to the URL. It then builds a CarModelHttp with that URL, the handler and the activity, starts it, and resets the URL afterwards. The related screens (ProviderActivity, CommentActivity, CarDetails_company_serve_Fragment) are moving to com.sk.car_datails.Collect, com.sk.parseJson.ParseJsonManager and com.sk.http.GetJsonHttp. The old names will no longer resolve, so this file has to follow.

The fix is a straight rename. I'll import Collect and ParseJsonManager from their new packages, and swap CarModelHttp for GetJsonHttp in the field and in both constructor calls. I'm assuming GetJsonHttp keeps the same (url, handler, context) constructor and the same start(), since the other screens call it that way. The list element type becomes com.sk.Been.OneBrandInfo. UserListViewAdapter still comes from com.example.adapter. I need to check that this adapter still compiles against OneBrandInfo. I also need to check whatever the handler does with the parsed list, since it probably calls a ParseJsonManager method that now returns OneBrandInfo. I'll keep this to import and type changes, with no logic refactoring, so any regression can only come from the new class's contract.

To verify, the project has to build. Both branches should still send the request with the ids query appended and then reset the URL. The empty-collection toasts should still appear. The list should show the same company entries as before.